The driving-licence upload screen still reaches several of the licence model's status flags (rejected, pending, front/back PDF, front/back image) through getter-style calls, while the model's other observables such as `fileFrontExist` and `frontFileObservable` are read as plain properties. The driving-licence download, upload and edit requests are also being moved out of the view model into their own small handlers, which use the property form. Every Kotlin caller should reach these flags the same way, so the screen builds against the reshaped model and keeps setting the same states as before.

Today the fragment sets pairs of `ObservableBoolean` flags on `viewModel.drivingLicenseModel` in a few places. When the screen opens, it reads the "isRejected" argument (default false). If it is true, it sets rejected to true and pending to false. Otherwise it sets pending to true and rejected to false. When a PDF is chosen for a side, it marks that side's file as existing, turns the PDF flag on and the image flag off. The camera and gallery paths do the reverse for the chosen side: they store the file, mark it as existing, turn the image flag on and the PDF flag off, and set the file observable. All of these flags are reached through calls like `isRejected()` or `isFrontPDF()`. The neighbouring fields, such as `fileFrontExist`, `pdfFront` and `backFileObservable`, are already plain properties.

The cause is the model's new shape. I'm turning these flags into ordinary Kotlin properties, declared like the other observables. Kotlin callers then have to write `isRejected.set(...)` instead of `isRejected().set(...)`. The new handler that downloads the back document already uses the property form (`isBackImage.set(true)`), and it has to compile against the same model.

I could keep small accessor functions on the model so the fragment compiles untouched. That would leave two spellings for the same state and an extra layer that only forwards calls, so I prefer updating the call sites. One consideration helps here: a Kotlin property whose name starts with "is" keeps a Java getter with that same name. Layout binding expressions that refer to these flags are therefore probably unaffected. I still need to look through the driving-licence layouts and any Java callers to confirm this.

The edge cases are about keeping each pair consistent. In every branch I change, the two flags of a pair are set to opposite values together, and the order and values must stay exactly as they are. In particular, the rejected branch sets rejected then pending, and the else branch sets pending then rejected. The camera path for the front side still clears `pdfFront` before setting the file. Nothing about which side (`key == 1` for the back) is written changes. The download handler has its own wrinkle: it sets `isBackImage` only when the bitmap decodes. A body that fails to decode leaves the flags untouched and only clears `progressBackFile`.

Beyond this fragment, I have to find every other Kotlin call site of the old accessors across the project and switch it to property access. Probably that means the view model and any other driving-licence screens. Of the extracted handlers, only the download handler touches these flags, and it already uses the property form. The shared form-to-multipart helper doesn't touch these flags, but it does read `licenseNo`, `trafficCode` and the other form fields as properties, so the model has to expose those the same way.

A test should pin down the visible states rather than the syntax. Opening the fragment with "isRejected" true should leave rejected true and pending false, and opening it without the argument should leave pending true and rejected false. Picking a PDF for the front should give `isFrontPDF` true and `isFrontImage` false, with `fileFrontExist` true. Picking an image for the back from the camera or gallery should give `isBackImage` true and `isBackPDF` false, and `backFileObservable` should hold the file's URI string. A decoded back download should mark `isBackImage` true, and a failed decode should leave it unchanged while clearing `progressBackFile`.